The JSON literal serializer does not compile. It calls a `verify` helper from kotlinx.serialization that is internal to that library, and it also reaches into other library internals. It also exposes itself publicly. The serializer should build cleanly, keep its current encoding behaviour, and stop widening the module's public API.

Right now `JsonLiteralSerializer.serialize` starts with `verify(encoder)`, imported from kotlinx.serialization.json. That function is not visible from our module, so the file fails to compile. The same file also imports `JsonDecodingException` from the library's `internal` package. All `verify` does is check that the encoder is a JSON encoder. `encoder.asJsonEncoder()` does the same check through a call we can reach, so I'll swap it in and add that import. The rest of `serialize` stays as it is: the ordered checks that keep quoted content as a string, so "123" is never turned into a number.

The internal exception reference still needs the compiler's visibility errors silenced. I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the other files in this batch, including the JSON null serializer provider. Because this object now leans on library internals, it shouldn't be public API, so I'll make it `internal`. I still need to check that nothing outside the module refers to it. A test should check that encoding with a non-JSON encoder still fails, and that a quoted numeric literal serializes as a string.